The local search screen, like several others in the app, is written against adapter APIs with short, unclear names. The adapter type is `r` from package `g4`, and lists are replaced through `p1`. This makes the code hard to read and maintain. The screen should use the real list-adapter library's readable type and method names in its adapter factory, its item-click override and its list updates. Behaviour must stay exactly the same.

Today LocalSearchActivity imports `g4.r` and uses it as the return type of `createAdapter` and as the parameter type in its `onItemClick` override. It fills or clears the list through `adapter.p1(...)` in two places: `onClearClick`, which sets the search text to empty and passes an empty ArrayList, and the search handler, which passes `localResult` before possibly setting the empty layout's error type to 3. These names say nothing about intent. I want the BaseQuickAdapter type from com.chad.library and its `setList` method. This is a like-for-like rename, not a rewrite. Ordering stays: the list is handed over first, then the empty check runs, and the fast-click check still runs after the super call in `onItemClick`.

This only holds if BaseRecyclerViewActivity itself declares `createAdapter` and `onItemClick` with BaseQuickAdapter. Otherwise these overrides stop matching, so the base class and LocalSearchAdapter still need a look. The same rename is under way in sibling screens such as PushListActivity, SelectAreaDialog and ShortVideoFullscreenFragment. The whole set has to move together so nothing references both type names. I keep the raw BaseQuickAdapter return type as it was. A test should check that clearing empties the list and that an empty search result still shows error type 3.